The JSON adapters for server results, such as the ride-estimations list adapter, build their list types through an unclear helper, `j.v1` from `z0.c.a.t.j`, instead of Moshi's public API. That ties them to an opaque dependency and makes them hard to read. They should build parameterized list types with standard Moshi calls and keep the same behaviour.

In `UserListRideEstimationsResultJsonAdapter`, `listOfEstimationAdapter` gets its type from `j.v1(List::class.java, Estimation::class.java)`, imported from `z0.c.a.t.j`. The name says nothing about what it does. From how it is called, it probably builds a parameterized `List<Estimation>` type. Moshi already offers that publicly as `Types.newParameterizedType`, so I swap in that call and replace the import. The `emptySet()` annotations and the "rideEstimations" field name stay as they are. I don't write a local wrapper around it, because that would only keep an obscure indirection alive.

The same `j.v1` pattern appears in other adapters, such as the sign-up, compact-rides, pickup-point and terms-accept ones. They all need the same swap so nothing still depends on that import, and `UserSearchPlacesResultJsonAdapter` also needs its other opaque calls mapped to Moshi names. A round-trip test should check that `rideEstimations` still decodes into a list of `Estimation`, and that `selectedIndex` is still read the same way.